The grid edge decoration and its sibling spacing decorations call RecyclerView and GridLayoutManager methods under unclear short names (`c3()`, `h0(view)`). They should use the public `getSpanCount()` and `getChildAdapterPosition(view)` calls instead. That makes the offset logic readable and keeps it working against the standard library API.

Right now `getItemOffsets` reads the span count through `lm.c3()` and the item's position through `parent.h0(view)`. It then computes the item's row and the last row with `lookup.d(...)`. The short names say nothing about intent. They also tie the code to method names that may not exist on the library classes we build against. The same calls appear in GridItemSizeDecoration, GridSpacingDecoration and LinearSpacingDecoration, so I replace them everywhere rather than patching one decoration. I use the documented `getSpanCount()` and `getChildAdapterPosition(view)` instead of wrapping the odd calls in helpers. That keeps the behaviour identical as long as these are the calls the short names stood for.

`lookup.d(...)` is just as unclear. I leave it alone here, but it still needs a look. `getChildAdapterPosition` can return NO_POSITION for a view being removed, which would feed -1 into the row lookup. That case is probably worth checking. A test should pin down the top and bottom offsets for the first row, a middle row and the last row in a grid with several spans and mixed span sizes.